The smiley lookup in SmileyUtils refers to resources by hardcoded numeric IDs. These break silently whenever resource IDs are regenerated or the library is built into another app. Lookups should refer to the smiley-code array and package resource symbolically, so they keep resolving correctly across builds.

Today the smiley lookup loads the code array with getStringArray(2130837504). It also finds the package name for getIdentifier via getResourcePackageName(2131099926). These literals are build-specific IDs. Once aapt reassigns IDs, or the code lives in a library merged into a host app, the array call can fail or return the wrong array. The package name can also come from an unrelated resource. The smiley_N drawables would then no longer be found. I want both references to go through generated R symbols: com.xiaomi.cs.R.array.smiley_keys for the codes, and R.drawable.sh_main as an anchor for the package name.

Another approach is to pass context.getPackageName() instead of anchoring on a drawable. That can differ from the resource package under applicationId overrides, so a real resource is the more reliable anchor. The array resource has to exist with that name, and the R imports have to resolve. Those resource definitions probably need to be added or checked elsewhere. The cached smileyNames and the case-insensitive, index-based matching stay as they are, so array order must still follow the drawable numbering. A test should pin down that a known code resolves to a nonzero ID for the matching smiley_i drawable, and that an unknown filter does not.